The ordered persistent hash set stores each element's neighbours in a value type called Pair2. That name says nothing about what the object holds, so anyone reading `add` or `remove` has to work out that `first` and `second` are the previous and next elements, or the end marker. I want the per-element neighbour record renamed so its purpose is plain from the name. Every use in the set, including its constructor's `map` type, should follow. The set's behaviour, insertion order and removal logic must stay exactly as they are. This is a readability change only.

PersistentHashSet keeps insertion order by mapping each element to a small record holding its previous neighbour in `first` and its next neighbour in `second`. A neighbour that is missing is stored as the end marker, `y0.b_2.a`. In `add`, the new element gets a record with the old `last` as its predecessor, and the old last element's record is rebuilt so its successor points at the new element. In `remove`, both neighbours are looked up and relinked around the removed element, but only when they are not the end marker. The record type is called Pair2, which reads like a generic tuple and hides that it is a doubly linked list node.

I'm renaming the class to Links, since it describes links to neighbours. I'm keeping the field names `first` and `second` rather than renaming them to previous/next. The class's own doc already explains them, and renaming the fields would touch every read site and any other users of the class for little gain. In this file the rename covers the `map` property's type, the `Links()` and `Links(last)` constructors, the local variables (`pair2` becomes `links`) and the `previous`/`next` locals in `remove`. The class file is renamed along with the class. Other files in the project that mention Pair2 still need a search so nothing is left pointing at the old name.

No logic changes, so the edge cases stay as they are: adding an element that is already present returns `this`, the empty-set path creates a lone record, and removing the first, last or only element relies on the end-marker checks. The existing tests should still pass unchanged. Worth pinning down: insertion order survives adds and a middle removal, so removing b from [a, b, c] leaves a and c linked to each other.